The join-meeting repository no longer builds against the current models it uses. The join request now names its field `passcode` instead of `meetingPin`. A meeting's capability list can be absent. The authorization flag on the pin-join response is now read through a method. The repository should compile again and keep the same join behaviour: a direct pin join when the waiting room is off, and the waiting-room flow otherwise. An unauthorized user should still get a WaitingRoom result.

Right now the repository fills in `JoinMeetingRequest` through `meetingPin`, reads `rsp.value.isUserAuthorized` as a property, and types the capabilities passed to `joinMeetingBasedOnCapability` and `isWaitingRoomEnabled` as a non-null `List<Capability>`. None of these match the current model shapes, so the file fails to compile. The request field is now `passcode`, authorization is a function call, and the capabilities come in as `List<Capability>?`. Related call sites elsewhere are moving the same way, from getter calls to properties and toward nullable types. This repository only needs to line up with those shapes. Its branching stays the same.

I widen both capability parameters to nullable. The alternative is to coerce null to an empty list at the call site, but that would hide the real type from the gating logic. It is simpler to hand the nullable list straight to `isCapabilityEnabled`. That extension probably already accepts a nullable receiver, and I need to check what it returns for null. The KDoc says an empty list means a direct pin join, and I expect null to behave the same way, so the waiting room should never be entered when the capabilities are missing. Tests should cover three cases: null capabilities, empty capabilities, and a list containing "V3MeetingExperience" should each take the expected join path. The request should carry the passcode. An unauthorized response should still come back as Success with a WaitingRoom result.